When the weather screen's locate button is tapped and there is no last known position, the location listener stays registered with no time or distance threshold, so the city lookup and its callback can fire again and again on every fix. The address lookup also runs on the main thread and can go over the network. Locating should take one fix, look up the place off the main thread, and report once. If the activity is gone, it should not report at all.

Today, when there is no last known location, the code calls requestLocationUpdates on the network or GPS provider with 0 ms and 0 m thresholds. It never removes the listener, so callback2, and with it callback1, can run for every update for as long as the process lives. callback2 then calls getLocationAddress directly. That geocoder call may hit the network, and it runs on whatever thread delivered the fix, which in practice is the main looper. I'll switch both branches to requestSingleUpdate with a null looper. Android then drops the listener after the first fix. That is simpler than keeping a reference and calling removeUpdates myself inside the lambda. In callback2 I'll launch on activity.lifecycleScope, do the geocoder lookup in withContext(Dispatchers.IO), and deliver the result back on the main dispatcher. Tying it to the lifecycle means a destroyed activity never gets the callback. I need the lifecycleScope import. launch, withContext and Dispatchers probably need imports too, so I'll check the file's import block.

Both the last-known path and the live-fix path go through callback2, so both become asynchronous. The existing test for the last-known case now has to wait for the whole result, including the forecast list, not just the temperature. I'll write a new test that clears the GPS last known location, taps locate, and simulates one fix. It should check that the city shows up, that the geocoder ran on a thread other than the main looper's, and that no location listeners remain registered.